In the intelligent question bank pager, a recycled page keeps showing the courses it was first given. When that holder is reused for a different position, it shows the wrong page's courses. Each page should always show its own slice of the course list.

Today onBindViewHolder builds the page's course sublist only when holder.recyclerView has no adapter. For position 0 it takes the first entries, with a branch on courses.size() > 8. It then creates the inner adapter and attaches it. If an adapter is already attached, it just calls notifyDataSetChanged on it. The inner adapter still holds the list from the holder's first binding, so a holder recycled to another position re-renders the old page. This is a correctness bug, not a refresh problem.

The fix I want is the smallest one: when an adapter is present, detach it with setAdapter(null) and call onBindViewHolder again for the same position, then return. The second pass takes the null-adapter branch, so the slicing logic exists in one place. The recursion goes only one level deep because the second pass always finds a null adapter. The cost is building a new inner adapter on every rebind, which is fine for a handful of pages. A test should bind a holder at position 0, rebind it at position 1, and check that the inner list matches page 1's slice.